This listener leans on types and members whose names say nothing: a factory interface called ImageTable10, a container type CancelClickListener2, a lazy wrapper DeviceBatteryListener, a map type `KeyboardMap$1`, executor fields like `a`, and a job call `c(null)`. Nobody can tell what the class plugs into or what its helpers do, and several companion helpers have vague or misleading names. I want it written against the real Firebase component and coroutine APIs and the standard library, with helper names that match their behaviour. Runtime behaviour must stay the same.

The class acts as a custom dial-layout callback and also as a component factory whose `create` ignores its container and always returns `UiExecutor.INSTANCE`. Today it does so through an interface named ImageTable10 and a container type named CancelClickListener2. It also reads a scheduler from `ExecutorsRegistrar.a`, typed as DeviceBatteryListener. None of these names shows that the class is a Firebase ComponentFactory or that the scheduler is a lazily created background executor. The same problem shows up elsewhere: the layout callback cancels `EvreVanConnection.dialLayoutJob` with `c(null)`, `newObjectRef` calls `ResultKt.accept(value)`, and `putAndReturn` takes a `KeyboardMap$1` as its map.

The fix is to write each of these against the type it really is. The class implements `ComponentFactory<Any>` and `create` takes a `ComponentContainer`. The scheduler becomes `Lazy<ScheduledExecutorService>` read from `ExecutorsRegistrar.BG_EXECUTOR`. The job is cancelled with `cancel(null)`. `putAndReturn` takes a `HashMap<Long?, Long>`, which keeps the nullable key it already accepts. `LabeledValue` is now imported from `health.data` rather than `model`. I still need to check that this is the same class with the same members.

For `newObjectRef`, I am fairly sure `ResultKt.accept` is the standard check that throws when the value is a failed Result. So I want to write that check out directly: if `value is Result.Failure`, throw its `exception`. `Result.Failure` is internal to the standard library, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. Another file in the project already suppresses these the same way. I could have kept a wrapper function instead. I prefer the inline check because it makes the throw visible where it happens. The ref returned by `newObjectRef` still starts empty and does not store the value. I keep that behaviour as it is.

Several helper names describe how they are built rather than what they mean, or are too generic. I rename them, and each body stays exactly as it is: `multiplyDivideAdd` becomes `scaleAndOffsetF`, `longHashPlusTimes` becomes `hashLongMix`, `concat` becomes `concat2`, `appendTwo` becomes `appendWithSuffix`, `appendListChar` becomes `appendListToString`, `appendBooleanToString` becomes `appendBoolAndGet`, `builderWithLong` becomes `newStringBuilder`, `putIntAndGetPreferences` becomes `putInt`, and `logInfoInt` becomes `logWithNumber`. The `concat2` name is probably there to avoid a clash with a same-named helper elsewhere. I should confirm that. The doc comment example that uses the old hash helper name needs to change with it. Because these helpers are `@JvmStatic`, any Kotlin or Java caller that uses the old names has to be updated. Related helpers in other classes are being renamed in the same pass, so I need to search the whole project for callers.

A few edge cases carry over unchanged and are worth keeping in mind. `scaleAndOffsetF` with a zero divisor gives Infinity or NaN rather than throwing. `hashLongMix` relies on `Long.hashCode` folding the high and low 32 bits, and its overflow wraps. The cancel call only runs when `dialLayoutJob` is non-null, and it runs on every callback whether or not a layout was sent. `putInt` still uses `apply()`, so a failed write is not reported. `create` still never reads the container or uses the scheduler.

Tests should pin down the following. `create` returns `UiExecutor.INSTANCE` for any container. `scaleAndOffsetF(2f, 3f, 4f, 1f)` is 2.5. `hashLongMix(5L, 1, 31)` is 186. `newObjectRef` throws the wrapped exception for a failed Result and otherwise returns a ref whose element is null. `putAndReturn` stores the value under a possibly null key and returns `result`. Each renamed string helper produces the same text as before.